The preferences class is being reshaped so that each stored value is read and written as a Kotlin property instead of through a pair of get/set methods. The home screen still calls the old accessors for the flash-chat expiry time, remaining flash-chat uses, the saved home tab, the user id and the chat time id, so it no longer lines up with the class. Update the home screen so it builds against the new shape and behaves exactly as before: same stored values, same countdown, same tab restore, and the same open-chat request.

Right now the home fragment talks to PreferencesManager only through explicit accessor methods: setChatOpenExpirationTime and getChatOpenExpirationTime for the flash-chat expiry, getChatTimes and setChatTimes for remaining uses, getHomeTabCurrent and setHomeTabCurrent for the last selected tab, and getUserId and getChatTimeId when it calls openFlashChat2. The preferences class is moving to property-style access, so these method names probably stop existing and every call site has to switch to reading and assigning the matching property. The other callers in the project, such as the logout reset in the main view model, the start page and the pay dialogs, are being moved the same way, which tells me the property names follow the pattern of dropping the get/set prefix and lowercasing the first letter, except that all-caps names such as OAID and IM_SdkAppID keep their capitals.

I want this to be a purely mechanical rename with no behaviour change. The two places that compute expirationTimeMillis from a LocalDateTime and store it become a plain assignment to chatOpenExpirationTime; since toEpochMilli returns a Long, the type lines up. The reset in the countdown's onFinish assigns the literal 0, which Kotlin accepts for a Long property just as it accepted it as a method argument, so getOpenFlashChat still returns a non-positive value afterwards and the next tap offers to open again. I considered keeping thin get/set wrappers in the preferences class so this file could stay untouched, but that would leave two ways to reach each key and defeat the point of the reshaping, so I update the callers instead.

The decrement in flashChatCountDown becomes chatTimes = chatTimes - 1, still guarded by isLocal, so only a locally started session consumes a use and the server-driven path passes false as before. I keep it as an explicit read-then-write rather than a compound operator so it reads the same way as the original; either would compile against a var property. There is no new lower bound here: if chatTimes were already zero the value would still go negative, but the click handler only reaches the open path when chatTimes is above 0, and that check is unchanged.

Beyond this file, every other caller of these accessors has to move in the same pass, otherwise the build breaks. The boolean keys probably take an is prefix in their property form, which matters for other screens but not here, since this fragment only touches Long, Int and String values. I should still grep for any remaining get/set calls on PreferencesManager once the fragment is done.

For verification, the useful checks are that the stored values round-trip through the same keys as before: writing a tab index and recreating the view restores that tab, opening a flash chat stores an expiry that getOpenFlashChat reports as positive, the countdown finishing stores 0, and a local open lowers the remaining-use count by one while a server-driven one leaves it alone. A test pinning those behaviours would catch any property that accidentally points at a different key.